On the shake screen, tapping the "返回首页" (go back home) button should bring the main screen that is already running to the front, showing its third page (index 2). It should not open a second main screen on page 0. Today the test for the shake flow stops after the "already shaken today" result and does not check this. The behaviour needs a test so that a duplicate home screen, or a return to the wrong page, fails the test.

The shake test in LockAndPushTest shakes once and then tries again. It checks the "今天已经摇过了，明天再来吧！" message and that user.userScores has not changed, and it ends there. The button R.id.shake_goback_btn is never pressed. Going home from that screen should reuse the main screen that is already open. If it starts a fresh MainActivity instead, the user ends up with two home screens and lands on page 0.

After the click, I take the next started activity from the application's shadow. I resolve that intent through the package manager and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. That checks the manifest declaration, which is what prevents a second instance. I also assert that MainActivity.instance.viewPager.getCurrentItem() is 2, so the existing screen has really switched pages. This needs MainActivity and ActivityInfo imported into the test. Reading the pager through the static instance probably means the production code must switch the page on the running instance, for example through onNewIntent or directly before starting. I still need to look at how the shake screen builds this intent and where MainActivity declares its launch mode.